The shorts feed gives new users no cue that they can swipe up to see the next clip. After a short plays for a while with no swipe, a "swipe up" hint should appear over the current clip. Once the user has swiped at least once, that fact should be remembered across sessions so the hint never shows again. This helps first-time viewers find the rest of the feed.

ShortScreen already reacts when the pager settles on a page. On each settle it fetches the favorite status, updates autoplay, and refreshes neighbors. It also collects progress and favorites from the view model, but nothing drives an onboarding hint. I plan to collect a `swipeOnboardingVisible` flow from the view model and, only on the current page, show the `shorts_swipe_up_onboarding` string centered over the player. The timing and the storage belong in the view model, not in the composable. The screen just reports events: when `settledPage` is above zero and `hasSwipedOnce` is still false, it marks the swipe and calls `onFeedScrollChanged()`, which probably stores the flag. Then, on every settle, it marks onboarding active and restarts the delay timer, so each new short waits the configured delay again.

The `hasSwipedOnce` guard keeps the store write to one time. The `settledPage > 0` check means landing on page zero never counts as a swipe. Scrolling to a later page after swiping does not mark the swipe again, because the flag is already set. I still need to confirm that the view model hides the hint once the flag is stored, even when the timer is restarted. The test should wait past the delay, check that the hint appears, scroll to index 1, and check three things: the current short changes, the DataStore key `shortsHasScrolled` becomes true, and the hint disappears.